The login-dialog tests check toasts in ways that break easily. Some fill in the form, wait for the dialog to reappear, and then read whatever toast came last. Others sleep for a fixed time and then compare, or write out their own polling loop against Robolectric's toast shadow. These checks fail whenever the toast arrives a bit later than expected, or pass on a toast left over from an earlier step. I want every toast check to wait for the expected message to actually appear, written the same way across the login, registration and password-reset dialog tests.

Today the dialog tests check toasts in three ways. After an empty login or an empty reset, the test waits for the form with waitForForm and then asserts ShadowToast.getTextOfLatestToast() equals the expected message. After the SMS sent intent fires with RESULT_OK, the test calls Screen.settle(100) and then asserts. For the "该手机号已注册" refusal and the "无法发送验证短信" failure, it uses a hand-written Screen.waitFor lambda that compares against the latest toast. The first two depend on timing. The form may be back on screen before the toast is posted, and a fixed settle is only a guess at how long to wait.

The cause is that a toast is posted asynchronously from the dialog's click handler or from the SMS result callback. So the only reliable check is to poll until the expected text appears. The other test files are moving their settle-then-assert toast checks into one shared helper, Screen.waitForToast(text), and AccountFormsTest is dropping its private toast() helper. I'll use that helper here too, rather than keep the local lambdas or add a longer settle. A longer settle would only slow the tests and still be a guess. The local lambdas would keep this file the odd one out.

Ordering matters in the two form-validation steps. I'll wait for the toast straight after fill(...), before waitForForm. The toast is the direct proof that the input was rejected; the form reappearing comes after it. The checks on the dialog's phone field and the reset form then still run on the dialog as it stands. After sending the SMS I'll wait for "验证短信已发送，验证成功后将自动登录" before calling AccountHandlers.smsReceived, so the success path is confirmed first. Once nothing in the file reads ShadowToast directly, its import can go.

One edge case is a stale toast. If the helper only compares against the latest toast, an identical earlier message could still satisfy the wait. In this file each expected message is distinct from the one before it, so that shouldn't trigger, but the helper's behaviour probably needs a look. The tests should still pin down the exact Chinese message for each rejection and SMS outcome. They should also check that the phone number survives a failed login, and that login completes after the SMS step.